The keyboard-visibility and error handlers that work with the dynamic form preview screen don't compile. They need to hide or disable its call-to-action area, hide the refresh progress, and reuse its image download. The screen keeps all of these private, so the handlers should be able to reach them.

DynamicFormPreviewFragment keeps ctaContainer, downloadImage and hideRefreshProgress private. The collaborators built around it live in their own classes: ErrorHandler calls fragment.hideRefreshProgress() and then disables the CTA area, and CtaVisibilitySetter toggles fragment.ctaContainer's visibility when the keyboard opens or closes. Neither can reach those members today. DynamicScrollableFragment has the same problem with its own private ctaContainer, which CtaVisibilityHandler needs. The fix is to drop the private modifier on these members, leaving them public in Kotlin. Making them internal would probably also work, but I keep the same visibility as the neighbouring fields formContainer, previewImage and loadingView.

ctaContainer stays a nullable LinearLayout, so every caller has to use safe calls. ErrorHandler's disable call changes from a nonexistent actionView to ctaContainer?.setEnabled(false), and the visibility handlers use ctaContainer?.visibility. If the view is already gone, the call silently does nothing instead of crashing. A test should check that an error hides the loading view and leaves the CTA container disabled. It should also check that toggling the keyboard flips the container between GONE and VISIBLE, and that neither handler throws when the container is null.